The method in GlassesFilmViewModel that attaches a cover image frame to an exported video is called `addCoverFrameToVideo2`. The trailing "2" hints at a variant or leftover that doesn't exist, which confuses readers. It should carry a plain name that says what it does, and export behaviour must stay the same.

In GlassesFilmViewModel the helper that takes an image path, a video path and an output path and adds a cover frame is named `addCoverFrameToVideo2`. The export flow calls it when the first branch isn't taken. If it returns true, the flow deletes `bean.savePath` with FileUtils.delete. The "2" suffix suggests there is another version to choose between, which makes the code harder to follow. So I'm giving it the plain name `addCoverFrameToVideo`. Before I do, I need to check that no other member of this class or of GlassesAlbumViewModel already uses that name and signature, or the rename would clash.

This is a name change only. The parameters, the return value and the body stay the same, and so does the logic around the call site, including the `firstPath!!` argument and the cleanup on success. I still need to search the project for any other callers of the old name, since they would stop compiling. A test only has to confirm that exporting still posts the same `exportResult` and deletes the intermediate file when the call returns true.